In the CSV export settings, choosing a start or end date from the date picker does not work. The picker's callback expects a different kind of object from the one the export screen hands it, so it fails instead of updating the date field. Picking a date should fill in the start or end date as expected.

Right now `showDatePicker` builds an anonymous implementation of the empty `DateCallback` interface that carries its own `dateSelected` field. It stores that object in `csvTarget`. The fragment's `onDateSet` then casts `csvTarget` to `SettingsCSVExport.DateSetHandler` without any check and reads `done` and `exporter` from it. The anonymous object is not a `DateSetHandler`, so that cast should throw as soon as the user sets a date. Its `dateSelected` field is also invisible to anyone holding it as a `DateCallback`.

I could make `showDatePicker` build a `DateSetHandler` instead. I'd rather have one type, though. I'll turn `DateCallback` into a non-static inner class of `SettingsCSVExport` with a `dateSelected` flag and an `exporter` field that defaults to the enclosing activity. Then the fragment can use `csvTarget` directly, with no cast. The Javadoc comment on `csvTarget` and the inline comment get rewritten so they no longer mention the cast or `done`. Whether `DateSetHandler` is still used anywhere needs a look.

`showDatePicker` creates a fresh callback each time, so the guard against `onDateSet` firing twice applies per dialog, and each new dialog starts with the flag cleared. A test should show three things. Picking a date with `placeholder` "startDate" updates the start date view and `selectedStartMS`. The end-date path does the same for `endDateView` and `selectedEndMS`. A second `onDateSet` on the same callback changes nothing.